Object type lookups in ObjectTypeService can run at the same time from several threads. They read and replace the shared per-docbase cache with no coordination, so concurrent callers can corrupt or race on it. Access to the object-type cache needs to be consistent when threads overlap.

The cache myObjectTypeMap is a static HashMap keyed by docbase name plus base type, such as "repo1.dm_document". Its comment says access is shared across threads through loadObjectTypes, which is synchronized. But getObjectTypes also reads the map and replaces the cached list on every call, so newly registered types appear, and it is not synchronized. Two threads calling it at once can interleave the get and put on an unsynchronized HashMap. The simplest fix is to make getObjectTypes a static synchronized method, so it locks on the same class monitor as loadObjectTypes. Switching to a concurrent map would not make the check-and-replace sequence atomic. Since getObjectTypes probably calls loadObjectTypes, reentrancy on the same monitor keeps that call working.

The field comment should name both methods. Holding the lock during the repository query serialises lookups, which I accept for correctness. A test could drive getObjectTypes from many threads and check that every caller gets a complete list.